The exercise step fragment is very hard to read and maintain. Its calls to the GIF view, the context and resource lookups, the fragment navigation and the lifecycle hooks all use short, meaningless method names. Nobody can tell at a glance when the animation stops or starts, which lifecycle moment a hook belongs to, or how the next screen is shown. The fragment should use the ordinary, descriptive Android and view names throughout, as its sibling exercise fragments should, while its timer, voice prompts, alert sound and navigation behave exactly as they do now.

Right now ExerciseStepFragmentE talks to everything through opaque single-letter or short names. The GIF view is driven by i() and h(). The context comes from F() and resources from Z(). Navigation chains T().o() with n(...) and f(). Lifecycle work sits in overridden U0(), b1() and c1(). The comments already describe what these do: i() is where the animation halts before the detail activity opens, and h() is where it resumes on continue. That is a strong hint that the two are stop and start. The three overrides each call super and then touch the animation, so they are lifecycle callbacks. The bodies give away which one is which. U0 stops the animation, and its comment says the countdown stays stopped until continue. That makes it the pause hook. b1 starts the animation, so it is the start hook, and c1 stops it again, so it is the stop hook.

The problem is purely legibility. Every reader has to reverse-map these names from context. A mistake in that mapping, such as confusing the hook that pauses with the one that stops, would quietly break the rule that the countdown stays frozen while the detail screen is open. I want the code to say what it means: stopAnimation and startAnimation on the GIF view, getContext() wherever a Context is needed, getResources().getString for the spoken strings, and getParentFragmentManager().beginTransaction() followed by replace into R.id.content_main and commit. The overrides become onPause, onStart and onStop.

I'm renaming at the call sites rather than adding small private wrappers such as a local helper around i(). Wrappers would keep the unclear names alive underneath and add indirection to every click handler. The logic here stays as it is. The isPaused and isMovingToAnotherFragment flags, the duration parsing from EstMusc01.duration, the "voz" and "pito" preference checks with their true defaults, and the speech text built from R.string.pausa plus the title all keep their current values and order. Only the names of the things being called change. The transaction variable is still typed as o0_2. That name remains unclear, and I should check that the type actually offers replace and commit under those names.

For edge cases, the @Override annotations matter. If onPause, onStart or onStop were misspelled, the compiler would catch it, but I still need the mapping to be right so the stop and start pairing survives. getContext() can probably return null once the fragment is detached. The same goes for getResources(), which can throw when the fragment is not attached. The call sites are the same as before, though, so any such exposure is neither new nor fixed by this work.

The same renaming has to happen in the sibling fragments: ExerciseStepFragmentD and F, and ExercisePauseFragmentC, where ContextCompat's colour lookup becomes getColor. Other fragments not in front of me probably need a look too. Leaving some on the old names would make the codebase inconsistent and harder to search.

A test should pin down the following. Pausing the fragment stops the GIF and leaves the countdown halted. Starting it resumes the animation, and stopping halts it again. The info button stops the animation and sets the paused state before launching DetailActCls with the titulo, desc and gif extras. Continue clears the flags before the new timer starts. Finishing the step replaces the content in R.id.content_main. The spoken prompts still come from sn_weiter, sn_pause and pausa, and only when "voz" is enabled.